The image selector fragment and its album popup reach the grid adapter through short, unclear names: a listener interface called `f_2`, another called `e`, a data list `c`, a header check `e()`, a listener field `q`, and overloaded `a(...)` calls that set either data or a listener. Nobody can tell from reading it what the click handlers or the batch-insert code do. I want these call sites to use the adapter library's own names for data, header checks, list replacement and item and child click listeners. Clicks, selection and album switching must behave exactly as they do now.

Right now `ImageSelectorFragment` implements `f_2` and `e` and overrides `b(adapter, view, position)` and `a(adapter, view, position)`. Both handlers read `adapter.c[position]` as an `ImageModel` and call `handleImageClick`. The first passes `false` and the second passes `true`. In setup it assigns `imageAdapter.q = this` and calls `imageAdapter.a(this as e)`. When a batch loads, it appends to `imageAdapter.c` and notifies an inserted range. The range starts at the old count, plus one when `imageAdapter.e()` is true. If the new size equals the batch size, it also calls a full `notifyDataSetChanged`. Choosing an album calls `imageAdapter.a(validImages)`, and opening the popup calls `albumAdapter.a(albums)`. The same name `a` therefore means "replace the list" in one place and "set the child click listener" in another. That is the main reason the code is hard to follow.

The adapter is `BaseQuickAdapter` from the `com.chad.library` adapter library. The holder type already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` from it. I will switch to that library's readable API. `f_2` becomes `OnItemClickListener` with `onItemClick`, and `e` becomes `OnItemChildClickListener` with `onItemChildClick`. `c` becomes `data`, `e()` becomes `hasHeaderLayout()`, and `q = this` becomes `setOnItemClickListener(this)`. The listener overload becomes `setOnItemChildClickListener`, and both list replacements become `setList`. I could keep the old names and add comments, but that leaves the overload confusion in the code. Using the library's real interfaces also means the compiler checks the override signatures.

This is a rename and not a behaviour change, so the arithmetic stays the same. The insert start is still `data.size - batch.size`, plus one when a header exists. With 10 existing items and a batch of 20, the start is 10, or 11 with a header. The first batch still triggers the full refresh, because the size check compares against the batch size. The `this as ...` cast on the child-listener call is no longer needed, since the setter names no longer overlap. I'll keep the cast for now as a harmless hint to readers.

Interfaces have to match on both sides, so other code moves with this. `AdapterItemClickListener` dispatches kind 0 to the item listener and kind 1 to the child listener. It must read `getOnItemClickListener()` and `getOnItemChildClickListener()` and call `onItemClick` and `onItemChildClick`, keeping its `-1` guard and header offset. `AlbumPopupWindow` implements the child-click interface, so it changes to `OnItemChildClickListener`, uses `setOnItemChildClickListener(this)`, and reads `adapter.data`. It must still notify its listener before `dismiss()`. `albumPopup?.albumAdapter?.setList(albums)` depends on `AlbumAdapter` exposing `setList` through `BaseQuickAdapter`, which I still need to confirm. The fragment's `BaseFragment` import also moves to `lib.core.ui.selector.base`. I need to check that this base class offers the same hooks the fragment overrides, such as the one that reads `SelectConfig` before view creation.

The edge cases are the same as before. A click on a holder with no adapter position is still dropped. A header still shifts the reported position down by one. With no listener set, the click does nothing. In the fragment, `adapter.data[position]` is cast to `ImageModel` and in the popup to `ImageAlbum`, so each adapter's element type must match what is cast.

Tests should pin down five things. Tapping a grid item reaches `handleImageClick` with `false`, and tapping its child view reaches it with `true`, both at the data position rather than the adapter position. Selecting an album replaces the grid contents and sets the title. The popup notifies its listener and then closes. A batch load notifies the expected insertion range, with and without a header. The first load still gets a full refresh.